On the Notifications screen, the list can get stuck after it has been empty. A later fetch or refresh that returns notifications can leave the list hidden, or show "Clear all" without it reacting to taps. Whenever a non-empty list arrives, the notifications should be visible and "Clear all" should be shown and usable, whatever state the screen was in before. This screen also has to keep compiling against the shared utility class and the notification repository, both of which are being renamed across the project.

When the notification list comes back, the non-empty branch sets the adapter on `recyclerView`, notifies it, invalidates it, makes `clearAllText` visible and hides `noNotificationText`. The empty branch shows the placeholder and hides Clear all. The screen refreshes in two ways. `onCreate` calls the repository fetch alongside `readNotification`, and a successful delete (status "1") fetches the list again. So the same activity can move from empty to non-empty.

The non-empty branch only ever sets the visibility of Clear all. It never makes the recycler view visible and never re-enables Clear all. If the recycler view was hidden or Clear all was disabled earlier, whether by the empty branch, the clear-all click handler or the layout defaults, a later non-empty result leaves them that way. I still need to look at the empty branch and the click handler to see exactly what they switch off. Either way, the fix is the same. The populated branch should fully assert its own state by setting `recyclerView` to VISIBLE and calling `clearAllText.setEnabled(true)`, next to the existing visibility calls. Patching each place that hides or disables these views would be easier to break. If every branch sets the complete state, the order of responses doesn't matter.

The other edits are renames that come from the wider refactor. `CommonUtils` becomes `AppUtils`, for `showSimpleAlert` and `setFontFromAsset`. The repository's `fetchNotifications` becomes `fetchNotificationList`, in both `onCreate` and the delete-success path. Other activities move to `AppUtils` in the same way, so any caller I miss won't compile. I'll search the project for leftover references to the old names. I won't change the alert arguments or any other behaviour here.

A test should start with an empty result and check that the placeholder shows and Clear all is hidden. It should then deliver a non-empty list and check that the recycler view is visible, Clear all is visible and enabled, and the placeholder is gone. A third case should delete a notification, return status "1", and check that the list is fetched again and shown.